Across the codebase, many methods store a result in a local variable and then return it on the next line. Examples are TicketReq's getReqSeq and getReqTime. This is noise that static analysis flags. Return the expressions directly, keeping behaviour identical, so the code reads more cleanly.

In TicketReq, getReqSeq builds a string from DateUtil.formatDate(new Date(), "yyyyMMddHHmmss") and a four-digit zero-padded random number, then stores it in reqSeq only to return it. getReqTime does the same with reqTime. The same pattern shows up in many other classes, including CrmJsObject.getRole, DeviceUtil.getAndroidId, the JSON builders in ReadSimCardLogModel and WriteCardLogModel, and BitmapUtils. So I am handling it as one sweep rather than one method at a time. Each fix inlines the expression into the return and changes nothing else.

Behaviour must stay identical. The clock read, the Random call and the format strings are untouched. getReqTime still reads the clock separately, so its value can still come one second after the timestamp inside req_seq, and the existing comments stay accurate. No other callers need to change. No new test is needed beyond the existing ones. A test could still check that req_seq is fourteen date digits followed by four digits.